When the coroutine running `updateBasket` is cancelled, the cancellation is caught and only logged, so the caller keeps going as if nothing happened. Cancellation should reach the caller. Real failures should be logged at a more visible level than info.

`updateBasket` wraps the whole network call and local merge in a catch of `Exception` and logs with `Timber.i`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the enclosing scope is cancelled mid-request, the cancellation is swallowed. The function returns normally, and the coroutine machinery never sees the cancellation it relies on. Genuine failures, like a network error or the failed cast the KDoc mentions, are logged only at info level, which is easy to miss.

I'll keep the single catch block and rethrow first when the exception is a `CancellationException`. I'd rather not add a separate catch clause ahead of the general one, because an early check keeps the existing structure and makes the intent obvious. I import it from `kotlin.coroutines.cancellation`. Everything else still gets logged, now with `Timber.e`, and I update the KDoc to say cancellation is rethrown. A test should cancel the caller during `updateBasket` and assert that cancellation propagates. A second test should check that an ordinary exception is still swallowed and the function returns normally.